The remote MCP server has no real analysis tools yet, so an assistant that connects to it can do very little. Users want it to offer the real operations: `list_prioritized_refactorings` to rank refactoring targets in an analysed project, `explore_project_components` to look at its architectural components, and `estimate_engineering_outcomes` to estimate what raising Code Health from one value to another would bring. They also want a second prompt beside the refactoring backlog and more of the bundled library served as resources. The server's own tests should check this real catalogue, not a placeholder.

Today the server test's setup loads the feature namespaces and then uses `alter-var-root` on `ixravan.features.remote-mcp.tools/all` to add a made-up `project_name` tool. That tool reads the project's name straight from the database. Every tool assertion depends on it: `tools/list` returns it first, and its output schema is a single `name` string. `tools/call` on project 1 returns "alpha", and the failure cases (project 2 not yet analysed, project 3 unreadable, an extra argument) all go through it. The placeholder is there only because the registry had nothing real to list or call.

Once the real tools are in the registry, the injected tool is just noise. It would sit among the real ones, change what comes first in `tools/list`, and test wiring that users never hit. So I drop the injection and point the assertions at the real catalogue. I could append the real tools the same way the new `ToolsTest` appends the account tools. But that test does it only for tools outside the default set, and the server test should check what the server offers by default.

For the listing, the first tool should now be `list_prioritized_refactorings`. Its input schema still has an integer `project_id`, and `additionalProperties` is still false. Its output schema is no longer a flat object. It is an `anyOf` whose first branch refers to `#/$defs/PendingReanalysis`, because a project whose results are out of date has to return a pending state instead of data. The read-only annotation stays true. I should still check that the tools are listed in a stable order so that "first" means something. The extra prompt (`refactoring-targets`) means taking the first prompt is no longer reliable. I collect the names into a set and compare that to the two expected names, so the order does not matter. The `prompts/get` check on `refactoring-backlog` for "Alpha" does not change. The resource count goes from 2 to 5 because the library now ships more files. The SKILL.md read check stays as it is.

For a successful call I want a tool that needs no analysis data, and `estimate_engineering_outcomes` fits. With baseline 5, target 8 and no `initial_unplanned_work_pct`, the default unplanned work for a baseline of at least 4 and under 7 is 30. So `unplannedWorkPct` in the structured content should be 30.0, a double, since the tool turns its inputs into doubles. The error cases go through `explore_project_components`. It takes `project_id`, so it covers the not-analysed and not-readable paths through the shared tool-support checks, and the closed input schema rejects the extra key. The validation message now names that tool.

One edge case is that `explore_project_components` may check for components before it checks availability, and the fixture projects may not have any. Then project 2 would return something other than "not been analysed yet". I need to confirm the order of those checks. The project fixtures in the setup probably still give project 1 as analysed alpha, 2 as unanalysed and 3 as unreadable, and those meanings must hold.

The test should pin down these points: the default catalogue with no injection, the union output schema with the pending-reanalysis branch, both prompt names in any order, exactly five resources, a deterministic numeric result from the estimate tool, and the three error texts for a project-scoped tool. The deeper behaviour of each tool belongs in `ToolsTest`, with its inventory and recommendation fixtures.